The interval lookups for push reporting are scattered across helper classes in more than one package, under different names. The active reporter reads them from one utility, the scheduler and the repository from another, and even the timer-period getter has different names. Callers that mean the same value risk drifting apart, and a rename breaks some callers but not others. This reporter should read its check, upload and maximum report intervals from the one shared source of push config intervals that the other push classes use, with reporting behaviour unchanged.

Right now ActiveReporter imports ReportIntervals from the push utils package. It calls getReportInterval(config) and getMaxReportInterval(config) to decide whether a report is due. The condition is that diff is positive and either strictly below the report interval or strictly above the max interval. It uses getReportInterval again as the delay for both handler messages: message 2 resets the report time, and message 1 is the delayed active sync, sent only when updateActive() returns 1. It also takes the timer period from getCheckInterval on the local config. The scheduler and PushRepository are moving to one helper class, PushConfigIntervals. The accessors there are named getUploadInterval, getMaxReportInterval, getCheckInterval and getRetryCount. This reporter is the odd one out if it stays on ReportIntervals.

The fix is a straight swap. The import becomes com.transsion.push.helper.PushConfigIntervals. Each getReportInterval call becomes getUploadInterval, and the max and check calls keep their names. I could leave ReportIntervals in place as a thin wrapper that delegates. But that keeps two names for one value, which is exactly the drift I want gone. So I point every caller at the one helper. Whether ReportIntervals can then be deleted depends on any other callers, and I still need to search for those. I also need to confirm that getUploadInterval returns the same default and config-derived value that getReportInterval did. The comparison and the message delays depend on it.

Edge cases stay as before. A diff of zero or less never reports, and the bounds stay strict. A null config needs a look, to check that the new helper falls back the way the old one did. Tests should pin these points at the boundary values: whether a report fires, the delays used for both messages, and the timer period.